The method-call handling in the Android image_editor plugin has needless noise. There is an unused context lookup at attach time, redundant toString() calls on the method name, and explicit casts on the arguments. This should be tidied so the handler is easier to read, with no change to behaviour.

In onAttachedToEngine, the plugin calls flutterPluginBinding.getApplicationContext() and throws away the result. The call has no effect, so I can simply delete it rather than store the context in a field, since nothing needs one. In onMethodCall, both branches compare string literals against methodCall.method.toString(). The method is probably already a String, which would make the toString() redundant. The path and languageCode arguments are also cast to String explicitly. MethodCall.argument is generic, so the type is inferred from the assignment target and the casts can go.

None of this changes behaviour. "getPlatformVersion".equals(...) still compares against the same value, and the arguments are unchecked casts either way. A missing argument still gives null, and the later empty-path handling deals with that. I'm leaving the pending-result logic and the rest of the editImage flow untouched. Tests should check that the existing behaviour still holds: getPlatformVersion returns "Android " plus the release string, and editImage fails immediately on a missing or empty path.